The suggested-post item in the Goto feed has no author header at the top. Its footer reaction area is also just a plain view, so the item can't drive the footer's own bindings. We want each suggested post to show the poster's user info above the content, and we want the footer to work as a real bound section. That way suggested posts look and behave like the other feed items.

Right now ItemGotoSuggestPostBinding has layoutFooterReactition typed as a bare android.view.View, and there is no field for a header at all. The Impl registers layout_footer_reactition only in sViewsWithIds and has no included layouts (sIncludes is null). So the item can't reach the footer's variables or lifecycle. The fix is to make the item layout include footer_reactition_suggest_post_goto and goto_header_user_info. The abstract binding then exposes FooterReactitionSuggestPostGotoBinding and GotoHeaderUserInfoBinding fields, and the header field is named layoutHearderUserInfo to match the include id (the spelling is odd, but it has to match). The constructor gains the new parameter between the footer and textTitle.

The generated Impl has to agree with this. It needs sIncludes set up for both layouts and the footer dropped from sViewsWithIds. It maps 6 bindings, uses 2 local fields and calls setContainedBinding on both includes. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the children. Any code that uses layoutFooterReactition as a View probably now needs .getRoot(), and that still needs a look. Separately, ExtensionTextView gains an overload for expanded state, probably for the title. A test should inflate the item and check that both child bindings are non-null. It should also check that setting a lifecycle owner and calling invalidateAll reaches the children.